GroupChatAdapter and many other classes parse JSON through the project's own cn.tornenex.login.JsonParser wrapper, while they already build TypeToken types from Gson. The goal is for every caller to use Gson directly and consistently, so the extra wrapper is no longer needed for deserialization.

GroupChatAdapter keeps a final mParser field built from cn.tornenex.login.JsonParser. Its neighbours RxWebSocketUtils, FriendChatRvNewAdapter, JPushReceiver and several activities use the same wrapper, usually next to a com.google.gson.reflect.TypeToken import. They call fromJson with either a TypeToken type or a class. I am replacing the type with com.google.gson.Gson in each place. The field name and the call sites stay the same, so only the import and the declaration change. I am not aliasing or subclassing the wrapper, because that would keep the dependency I want to get rid of.

Each file needs a check that it calls only methods Gson really has, such as fromJson and toJson. Any helper that exists only on JsonParser would break the build. The wrapper might also handle null or malformed input differently, for example by catching errors. That needs a look before I remove it. A useful test would feed a known message through GroupChatAdapter's parsing. It should confirm the result is the same and that bad JSON still fails the way callers expect.